The RecyclerView adapters annotate `onCreateViewHolder` and their view-holder constructors with an unclear `h0_2` annotation imported from package `e`. That name tells readers nothing, and lint and the IDE probably don't treat it as a nullness contract. These signatures should carry the standard AndroidX non-null annotation, the same way RecyclerView's own API declares them.

In this comments adapter, `@h0_2` marks three things: the return value of `onCreateViewHolder`, its `ViewGroup parent` parameter, and the `View itemView` parameter of `CommentsViewHolder`. The file imports it as `e.h0_2`. Every place it is used is a spot where RecyclerView's contract promises non-null, so it probably means "not null" but isn't recognised as such. I'll replace the import with `androidx.annotation.NonNull` and swap each use one for one. That keeps the method bodies and the `@Override` exactly as they are. I'm not dropping the annotations, because they document the inherited contract and the tooling checks them.

The same pattern shows up across the project's adapters: SpecialDetailsAdapter, CommentsReplyListAdapter, DouyiPersonFollowAdapter, MyCirclesAdapter, TopicListAdapter, DouyiFriendsAdapter and ListVideoAdapter all need the same swap. I still need to check whether anything else imports `e.h0_2` before that type can go. Behaviour doesn't change, so the real test is that the project compiles and lint shows no nullness mismatch warnings on these overrides.